Saving a word to a personal list breaks when the word has anything other than plain letters and spaces. A slash, question mark, hash or percent sign, and possibly non-Latin text, produces a wrong or broken save URL. Separately, after a successful add or remove on the "user" list, the local user details sometimes are not updated. Both should work for any word and any list name value equal to "user".

In `configure`, the word goes into the save URL as a path segment, but the only escaping is `word.replace(" ", "%20")`. A word containing "/" adds an extra path segment and shifts the id and list name. A "?" or "#" cuts off the rest of the path. Other reserved or non-ASCII characters go through raw. I'll build the save URL from `Uri.encode(word)` so that every reserved character is percent-encoded. It still encodes a space as %20, so "ice cream" with id 42 on "user" still gives the documented .../save-to-list/ice%20cream/42/user/1. I'll keep `this.word` as it is, because other code in the class may read it, and that still needs a look. The comment needs updating to say the word is percent-encoded, not just space-escaped. The remove URL holds no word and is unaffected.

The second problem is in the completion handler: `task.listName == "user"` compares references. A list name that arrives from anywhere other than an interned literal fails, so the local user details are silently skipped. `"user".equals(task.listName)` compares content and also copes with a null listName. Tests should check the "ice cream" URL above, and that a word with "/" or "?" comes out as %2F or %3F. They should also check that a runtime-built "user" string (for example, new String("user")) triggers the local update path.